In AdvertMRectNative, the local variable holding the application cast to AdvertisingIndentifiers is named passed_into_advertisingBase_which_ad_ids. The name is long, unclear and misleading about where the value comes from. It should read plainly, matching the other ad classes, and behaviour must not change.

AdvertMRectNative casts mContext.getApplicationContext() to AdvertisingIndentifiers. It then passes getMopubNative() from it into the MoPubNative constructor, along with context and moPubNativeNetworkListener. The variable name passed_into_advertisingBase_which_ad_ids hints that something was handed into a base class. In fact the value is just the Application cast to an interface that supplies ad unit ids, so the name misleads anyone reading it. I am renaming it to advertisingIdentifiers. I am keeping the interface type name AdvertisingIndentifiers despite its typo, because renaming a type would reach much further.

The same odd name appears in AdvertBannerNative, AdvertInterstitial and MRect, so I am renaming it there as well for consistency. The variable is local to this block and is used only in the MoPubNative constructor call. Nothing outside the block refers to it. There is no logic to test beyond a successful compile, and the ad unit id passed in stays the same.